When a reader publication has more than one timeline, such as an EPUB sync-media timeline and a TTS or PDF content-position timeline, only the most recently created timeline gets its event callback. Every earlier timeline for that publication loses its callback, so its events stop reaching the code that created it. Each timeline should keep its own callback for as long as it exists, whatever its type and however many timelines the publication has. Apps that run playback, TTS and position tracking side by side on one publication need this.

Right now `timelineCallbacks` is a map keyed by `publicationId`. Every creation method writes `onEvent` into it under the publication id before it sends the outgoing request: `CreateEpubSyncMediaTimeline`, `CreatePdfContentPositionTimeline`, `CreateEpubContentPositionTimeline` and `CreateTtsSyncMediaTimeline`. The doc comment and the comment in the PDF method both say that a later timeline replaces the earlier callback. That replacement is the bug. With one entry per publication, a second timeline silently drops the first one's handler. Each of these methods already receives a `timelineId`, and that id is passed into the outgoing request, so it is the natural key.

My fix is to key the map by `timelineId` in all four methods and rewrite both comments so they stop describing the overwrite. I could have kept the publication key and stored a list of callbacks under it. That would still leave a question when an event arrives: which of the publication's callbacks should get it? Keying by timeline gives a direct lookup. The callback still has to be stored before the request is sent so it is registered while the response is awaited, and that ordering stays as it is.

I still need to look at the code that reads from `timelineCallbacks` when an event arrives, and at any code that removes entries on disposal. If those look up entries by publication id, they must switch to the timeline id carried by the event, or the callbacks will never be found. I also have to confirm that timeline ids are unique across all timeline types, because the map is shared. A test should create two timelines of different kinds for one publication, send an event to each, and assert that each callback receives only its own events. A second test should check that disposing one timeline leaves the other's callback in place.